Callback classes return the unit value from several different wrapper classes (results.UnitValue, core.UnitValue, app.core.UnitValue, yg.UnitValue) where Kotlin's own Unit is meant. All of them should return the standard kotlin.Unit singleton, so the value is the same everywhere and callers can rely on it.

In PurchaseHistoryTabHandler, label 0 returns a view model. Every other label acts on PurchaseHistoryActivity, for example calling applyFilter, and then returns UnitValue.INSTANCE from results. Sibling handlers import UnitValue from other packages, including core and app.core. LoginGlideClearCoroutine even stores that value in a kotlin.Unit variable. So the code plainly means Kotlin's Unit, but it reaches it through scattered aliases, and that hides which object is really returned. I'll import kotlin.Unit and return Unit.INSTANCE. I'll update the class comment to match. The switch logic and the label-0 view-model path stay as they are.

The same swap has to be made in every file that imports one of these UnitValue classes. Otherwise some imports will still point at the old wrappers. I'll probably also check whether anything still needs the wrapper classes, so they can be removed. A test should pin down that a non-zero label returns the very same object as kotlin.Unit.INSTANCE, and that label 0 still returns the view model.